The phone service in our Bluetooth module has misspellings that make it hard to read and search. "battery" is spelled "battary" in a message constant, a handler method, a local variable and log output. "Status" is spelled "Stauts" in the connection-status handler and its log line. A setter parameter uses the member-style "m" prefix even though it is a plain argument. Anyone grepping logs or code for "battery" or "status" misses these spots. Please correct the names and log text so they read and search properly. Bluetooth behaviour must not change at all.

Right now BTPhoneService defines MSG_BATTARY_LEVEL_CHANGED with the value 1003. Its handler routes that message to onBattaryLevelChanged, which logs "onBattaryLevelChanged.. ->" and then walks mCallbacks under a lock. The connection path works the same way. The handler takes the device and state from the message bundle and calls onHeadSetClientConnectionStautsChanged, which logs that same misspelled name. In the broadcast receiver's ACTION_AG_EVENT branch, a local called battary_level reads the battery extra with a default of -1. That local is logged as "battary_level", and the message is posted only when the value is not -1. Everything works. The names are just wrong, so a search for "battery" or "status" finds nothing here, and the logs carry the same typos.

The cause is plain spelling, plus one naming habit. setmCurrentDevice takes a parameter called mDevice. In this class the "m" prefix marks fields such as mCurrentDevice, mCallbacks, mHandler and mContext. An argument carrying that prefix makes the body look as if it assigns one field to another. I'll rename it to device, so the two places that assign it to mCurrentDevice clearly read as storing the incoming argument.

The fix is to rename in place. I won't add aliases or keep old names next to new ones. The constant and both handler methods are private, and the local and the parameter are scoped to their methods. Nothing outside this class can depend on them, so a clean rename is enough. The constant keeps the value 1003, so obtainMessage and the switch in the handler still match as before. The battery extra is read with the string literal "android.bluetooth.headsetclient.extra.BATTERY_LEVEL", and that key must stay exactly as it is. Only the variable holding the result changes name. The -1 sentinel check and the arguments to obtainMessage stay as they are, so the message still goes out only for a real level.

The one change anyone outside the code can see is log text. The two method-entry lines and the battery line in the AG event branch will now print "Battery" and "Status" spellings. If a script or a person filters logcat for the old misspelled strings, that filter will stop matching. That is worth mentioning, but it is the point of the change. I'll also check that the synchronized block in setmCurrentDevice still locks on mCurrentDevice and assigns the argument, and that the call to the application's setCurrentDevice still gets the field.

The sibling BTDeviceService needs the same kind of cleanup. In getBondDevices, the locals mlist and mdevices carry the field prefix. In the receiver, msg_f is used both for the found message and for the discovery-finished message. Those sit in separate branches, so the code compiles, but it is confusing. The bundle locals bundle_a and bundle_f also don't say what they hold. I'll rename those to describe their contents, so each handler local reads as found, started or finished. Other files in the module probably need a similar pass, and I'll review them as part of the same work.

Since there is no functional change, a test mostly needs to pin down routing. Posting message 1003 to the phone service handler should still reach the battery callback with arg1 passed through. An AG event intent whose battery extra is missing, and so defaults to -1, should post no battery message. A disconnected-state message for the current device should still take the disconnect path. Beyond that, a clean build proves every reference to the renamed private names was updated.